An alert dialog whose icon, title and text together are taller than the window cannot currently be read in full. The content simply overflows, so the bottom of the text and the dismiss and confirm buttons can end up out of reach. The dialog should scroll when it is taller than the window, so that every part, including both buttons, can always be reached.

Today `s4.a` builds the dialog as a `MaterialNodes.column` whose modifier is a `new WindowLayer(false)` chained with the caller's modifier, or `jx1.a` when there is none, and `i6.r` is passed as well. Nothing in that chain allows scrolling, so a tall dialog just spills past the window. Rather than also putting a scroll modifier on that chain, I want to use `WindowLayer.show(c, false, content)`. That helper probably already does the middle placement and the scrolling for window layers, so the dialog takes the same path as other layers and doesn't duplicate the logic. The content lambda stays the same: icon, title and text each invoked when non-null, then the buttons in a row.

With this call the caller's modifier no longer reaches the dialog. Its only caller passes none, so I'll say so in the doc comment next to the other unused parameters. I still need to check that `WindowLayer.show` takes a boolean and a content lambda in that order. A test should check two things. A dialog with very long text should scroll far enough to reach both buttons. A short dialog should still sit centred and not scroll.